MainActivity opens the live page with LiveActivity.launch. The activity's static entry point is now being unified under the start name used by other screens such as LoginActivity.start. Both places in MainActivity that open a live stream need to call start, or the live-on entrance stops compiling and working.

MainActivity reaches LiveActivity in two places, both with Integer.parseInt(liveOnId). One is the login result handler. It fires when the intent's entranceType is "main_liveOn" and liveOnId is non-null. The other is the entrance branch: when liveOnId is not empty and UserInfoUtils.isLoggedIn() is true, it opens the live page; otherwise it sends the user to LoginActivity.start(this, false, "main_liveOn"). Both call LiveActivity.launch. The static opener is probably being renamed to start, to match LoginActivity.start and NewsDetailActivity.start in the related files. Once that happens the old calls won't compile.

I only swap the method name and keep the arguments and guards as they are. Parsing, the null check and the login redirect stay untouched, and there is no overload added. I still need to check that LiveActivity.start takes (Context, int). I also need to look for any other LiveActivity.launch callers. A test should confirm that both the logged-in path and the post-login "main_liveOn" path still open LiveActivity with the parsed id.